The history details screen's UI model and the shared date formatter now use clearer names: conversation ID, formatted date string, message list, and a date-formatting call. The mapper from the history detail result still uses the old names, so it needs to be brought in line for the project to build.

Today `toDetailsUiModel` builds `HistoryDetailsUiModel` with the arguments `id`, `updatedAt` and `messages`, and formats the timestamp with `DateFormatter.format`. Those names no longer match what the UI model and the formatter expose, which is probably why this call site is out of step. The fix is a straight rename at this call site: pass `conversationId`, `dateString` and `messageList`, and call `DateFormatter.formatDate`. I keep every fallback as it is: a null ID or title becomes an empty string, a null `updatedAt` gives an empty date string, and null messages are still filtered out before mapping to `MessageModel`.

I do not add compatibility aliases on the model. Every user should move to the new names so the old meanings do not linger. Other places that read `id`, `updatedAt` or `messages` from `HistoryDetailsUiModel`, such as composables or view models, still need a look. So do other callers of `DateFormatter.format`. A mapper test should check that null fields give empty strings, that null message entries are dropped, and that the date string matches what `formatDate` returns for the same timestamp.